The navigation routes point at composables whose names do not match what they show. The wallet detail route calls something named like a transaction detail screen. The address book route calls something named like a transactions section. The bump-fee, Lightning-pay and PSBT routes call functions named after contacts, receiving and transaction details. Anyone reading the navigation code is misled about which screen each route opens. The names should describe the screens they render.

In NavRouteContent each numbered branch reads its arguments from backStackEntry and calls a composable in app.ui. Several of those names misdescribe the screen. Branch 4 takes address and txid and calls TransactionDetailRoute, but the screen is the fee bump. Branch 6 takes an invoice and calls ContactDetailRoute, which is really Lightning payment. Branch 7 takes a psbt and calls ReceiveRoute, which is the PSBT flow. Branch 8 wires add_contact and edit_contact navigation into TransactionsSection, which is the address book and builds an AddressBookViewModel. The wallet route, commented as "wallet/{address}?label=", calls TransactionDetailScreen.

I will rename the declarations to WalletDetailScreen, AddressBookScreen, BumpFeeRoute, LightningPayRoute and PsbtRoute, then update the call sites and the import here. I am choosing real renames over aliases or wrapper functions, because leaving the old names in place would keep the confusion alive. Argument lists and order stay exactly as they are, including the null passed to PsbtRoute, so behaviour does not change. I still need to look for other callers, previews and tests that use the old names. I also need to check that none of the new names collide with existing declarations in app.ui. A useful test navigates to each route with its arguments and checks that the expected screen appears. Beyond that, the main check is that the project compiles.